The OAuth initiation servlet works, but it is harder to maintain than it should be. Well-known values are typed out as bare literals, and the callback servlet repeats the same ones: the default Google authorization endpoint, the markers that say where a URL parameter comes from, the callback path, the "plugin_id" key, and LinkedIn's default scope. A typo or an update in one place would quietly break the OAuth handshake. There are also needless casts and throwaway variables. I want this cleaned up so each value lives in one place, with no change to the URLs, parameters or behaviour the servlet produces.

Several values in this servlet are plain string literals. When neither the query nor the stored properties supply `auth_code_url`, `handleQuery`'s callers and `updateOAuthUrl` both fall back to Google's authorization endpoint, and each writes it out separately. The helper that builds each URL part compares the access-code map value against "FROM_SESSION", "FROM_REQUEST_PARAM" and "SESSION_ID". The redirect URI is built as `getRedirectURL()` plus a hard-coded callback path. `setDefaultScopes` embeds LinkedIn's default scope string and reads "plugin_id" by literal, and `handleQuery` does the same. The callback handler servlet has its own copies of the three marker strings in two nearly identical helpers, and it also hard-codes the CSF map name.

That duplication is the real risk. The initiation side and the callback side have to agree on these markers and paths. If one copy is edited and the other is not, the mismatch only shows up when a live OAuth round trip fails. Moving them to one shared home makes both servlets read the same value. `SecurityConstants` already holds related data such as `authSandboxURLMap`, so the shared values go there: the Google authorization URL under the Google group, the three source markers, the relative callback URI and the LinkedIn default scope. The handler servlet will use the same marker constants and the CSF map constant. "plugin_id" appears several times inside this class, so I will reference it through a `PLUGIN_ID` constant. I still need to check where that constant is declared and confirm it holds exactly "plugin_id". I am not inlining private constants in each class, because that would keep two sources of truth for values that must match across servlets.

While I am here I will remove the noise. `handleQuery` works on a `Map<String,String>`, so the `(String)` casts on its `get` calls are redundant, and so are those in `setDefaultScopes`. The `plainQuery` local only aliases `query`, so I will drop it. The cast in front of `lookupTemplate` should also be unnecessary, but that depends on `props` being declared with String values. I need to check its declaration before I take that cast out, or the code will not compile. The same sweep covers small items in sibling classes: returning expressions directly instead of through a temporary local, and fixing misspelled names such as `accoundId`, `clientIDSectretMap` and `signatureBaseStrinBuilder`.

The main edge case is exact textual equality. Every constant must hold precisely the string it replaces, with no added or dropped slash in the callback path and no reordered or re-spaced scope tokens. Otherwise `equals` comparisons, redirect URIs registered with providers, and scope strings all change quietly. The callback path is appended right after `getRedirectURL()`, so its leading separator has to stay as it is. The NetSuite branch's "NETSUITE_3STEP_TBA_FLOW" and "SecurityPolicy" literals stay as they are, since only the casts around them go.

There are further ripples to handle. Any other class that still spells out these markers or the Google URL should probably move to the shared constants as well, and I will search for the literals. Renaming a private field like `clientIDSectretMap` is local, but I should confirm that nothing reaches it through reflection.

A test should pin down the observable strings. With no `auth_code_url`, the built authorization URL must start with the same Google endpoint as before. The `redirect_uri` that `handleQuery` puts in the map must equal the redirect base followed by the same callback path. A LinkedIn request without a scope must receive the identical default scope. For NetSuite with the TBA policy, `client_id` must still come out as a single space. Each of the three markers must still resolve to the session attribute, the request or query value, and the session id respectively, on both the initiation and the callback side.